The code that picks which video cells in a topic row are currently showing relies on short, unclear method calls on the layout manager and the RecyclerView. It should use the standard RecyclerView API, so it builds cleanly and still returns only the fully visible video cells.

Right now the selection method reads `last` from `layoutManager.n()` and `first` from `layoutManager.l()`. It returns null when `last < 0`. Otherwise it loops from `first` to `last` and fetches each holder with `recyclerView.c(i)`. In `TopicAdapter`, `l()` and `n()` are being replaced by the completely-visible lookups and `c(i)` by `findViewHolderForLayoutPosition`. So I make the same mapping here: `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findViewHolderForLayoutPosition`. I deliberately don't switch to the merely-visible variants. Doing that would start offering half-clipped videos in the horizontal strip.

The positions come from the layout, so I look holders up by layout position rather than adapter position. That keeps the two consistent while items are changing. The early `last < 0` return stays as it is, and so do the null-holder skip and the check for a holder `position` below zero. `VideoGridAdapter` gets the same kind of renaming. A test should use a strip with partly clipped edge cells and assert that only the fully visible ones are returned.